CompositeAdOverlay, the overlay that puts an ad's call-to-action and its compact survey together in the bottom-left corner of the player, does not fit the rest of the ad overlay code. It still uses the desugared j$ Optional and a set of odd, unclear type and method names where the sibling overlays use the project's shared event, subscription, layout and text types. As a result it cannot be built and wired into the player next to them or covered by tests. It should speak the same vocabulary as its neighbours, and its behaviour should stay as it is today.

Today the overlay takes its event source as a `bkys`, keeps its subscription in a `blaa`, and subscribes with `overlayEvents.aF(...)`. When `createView` runs again, it drops the old subscription by casting it to `AtomicReference` and handing it to the static `bmda.f`. It wires the CTA presenter through an `ActionCallback` with code 20, calls `events.ak(...)` and then `renderer.bind(...)`. It builds layout changes with `SizeSpec` and `MarginSpec`, and reads survey text as `SurveyText`, falling back to `SurveyText.DEFAULT`. It also imports `j$.util.Optional`. The sibling overlays have moved to `java.util.Optional` and to shared types: `EventStream`, `DisposableHandle`, `InnertubeCommand`, `CtaPresenter`. The `OverlayController` interface that this class implements declares `setMargins(Optional<Integer>, Optional<Integer>)` with `java.util.Optional`. So this override no longer matches the interface, and the class is the odd one out.

The fix is to bring the class onto the same types rather than add adapters around it. The constructor and field take an `EventStream`, and the subscription becomes a `DisposableHandle`. Disposing then becomes `subscription.dispose()` on the handle itself instead of a cast into a static helper. That cast only worked while the handle happened to be an `AtomicReference` underneath, and it is easy to break. Subscribing uses `subscribe(...)` on both the overlay's own stream and the CTA presenter's `events`. The CTA wiring uses `OverlayAction`, the same action class that `createView` already builds with code 13, so both dispatch paths go through one type. The presenter's renderer is registered with `add` where it used `bind`; I should check that `add` on that renderer does what `bind` did. The layout helpers become `WidthAdjustment` and `MarginPadding`, passed to `ThemeAttrResolver.updateLayoutParams` exactly as before. The survey strings become `StyledText`, with `StyledText.DEFAULT_INSTANCE` as the null fallback.

Behaviour has to hold across the rename. The guard in `createView` is the important part, because `createView` can run more than once and `overlayEvents` must not end up with two live subscriptions. The null check stays, and the old handle is disposed before the new one replaces it. The margin codes stay the same: 2 for left and 1 for bottom, in both the survey layout and `setMargins`. The survey keeps a width of `compact_survey_width` when the details flag is 0 or the CTA is hidden, and -1 next to a full CTA. In `setMargins`, `leftMargin` may be empty and is applied only when present. `bottomMargin` is still read with `get()` and throws when empty. Switching to `java.util.Optional` keeps those semantics.

For the survey text, the flag bit 0 check on `response.flags` still decides whether the question is shown. The options still need more than one entry before the negative and positive buttons get text. A null option text still falls back to the default instance rather than crashing `FormattedTextHelper.format`. `FormattedTextHelper.format` needs to accept a `StyledText`, which I need to confirm.

Other code moves at the same time. `CollapsibleAdCtaOverlay` and `LeaveBehindAdOverlay` are moving to `java.util`, `DisposableHandle`, `InnertubeCommand` and `CtaPresenter`. I should also check that `CtaOverlayHolder` and `CompactSurveyPresenter` expose `events` and `renderer` with `subscribe` and `add`, and that the callers that build `CompositeAdOverlay` now pass an `EventStream`.

A Robolectric test over the activity's component and a `YouTubePlayerOverlaysLayout` should pin this down. It should check that calling `createView` twice leaves exactly one subscription listening, so one event is handled once. It should check that the survey question and button labels come from `StyledText` and fall back cleanly when they are null. It should check that `setMargins` with an empty left and a present bottom changes only the wrapper's bottom margin.